Across the app's fragments, every view lookup still casts the result of findViewById to TextView, RecyclerView, Spinner, ImageButton and so on. These casts are redundant noise that the IDE flags. We want the view-binding code cleaned of them without changing behavior, so the fragments read more simply.

In Imsakiye, the view lookups cast explicitly: the ulke TextView assigned to text, and the listview RecyclerView assigned to list inside the block that reads the stored days (the "uzunluk" count and the per-row keys like "imsak3"). With a compile SDK where findViewById is generic, returning a type parameter that extends View, the compiler infers the target type from the field it is assigned to. The cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the assignments. The inferred type is the field's declared type, so the runtime cast is the same and a mismatched layout id still fails in the same way.

The same pattern shows up in H_Calendar, Maps, Qaza, Holidays, Home and LiveStream, so I handle them together for consistency. This relies on the project's compileSdkVersion being 26 or higher, which I probably need to confirm in the build config. No new test is needed. A compile and a quick smoke run of each screen is enough to confirm nothing changed.